Several test classes each assemble their own Steim1 miniSEED records by hand, repeating the same header, Blockette1000 and encoding setup, and the copies have already drifted apart. For example, some split long sample arrays over several records, some assume everything fits in one, and only one sets the calibration flag. The synthetic-record helper in the live-stream test should build its records the same way as the other tests, so that they all produce consistent 512-byte records and a fix to record building only needs making once.

The helper in LiveStreamTest fills an int array with `base + first + i`. It then builds a single DataHeader for XX.sta with a blank location and the given channel, at 100 Hz. The start time is `(long) (T0 * 1000) + first * 10L` ms. It attaches a Blockette1000 for big-endian Steim1 with record length exponent 9 and Steim1-encodes the samples into 7 frames. It asserts that all n samples fit, sets the sample count, and returns the bytes. AutoPickTest, AutoLocTest, AutoMomentTensorInversionTest and EWarnChainTest each carry a near-identical copy of this block.

I'm adding a shared builder in the rts test package, MiniSeedData.records, which takes network, station, location, channel, start in ms, rate, samples and a calibration flag. It encodes as many records as the samples fill. It advances the start time by `Math.round(i * 1000 / rate)` and the sequence number per record. Here the call becomes `records("XX", sta, "  ", chan, start, 100, s, false)`. It needs the same start expression so the timestamps don't move. The first record still gets sequence 1. With the flag false the activity flags are 0; this helper never set them before, and I believe the default is also 0, though that is worth confirming.

One behaviour changes. The old helper asserted with assertEquals that the whole array fitted in one record. The shared builder would instead quietly spill extra samples into a second record. For the smooth ramp used here a single record should hold them, so the output ought to be identical. The file-building tests that concatenate these records still need to pass unchanged. The seisFile, B1000Types, SteimFrameBlock and Instant imports go. Steim1 and MiniSeedRecord stay, probably because other code in this class still uses them; I should check.